The media info extraction code has redundant locals and no-op conversions: the input path is copied into unused aliases, and some log values get an empty string appended. They add clutter and lint warnings. I want this tidied with probing, logging and the returned MediaInfo unchanged.

Right now `extract` assigns `input` to `path`, then `path` to `command`, and uses `command` only to build the one-element `args` array passed to `FFprobe.execute`. The earlier `FFprobe.getMediaInformation(input)` call already uses `input` directly, so the aliases carry nothing. The success branch logs `rotation + ""` and `timeScale + ""`. That concatenation only matters if those variables are not Strings. `Log.e` takes a String, so before I drop the `+ ""` I need to confirm that both are declared as String, as `width` is. If either is numeric, the call would stop compiling.

I am doing the same kind of cleanup in the related activity and shape classes: an `Integer.parseInt(String.valueOf((int) ratio))` round trip, a `duration2` copy, an unused `orientation` read, and an `_angle_` temporary. The goal in every case is behaviour-identical code. The probe still receives the same single argument, and the `rc` check still decides whether fields get filled. A quick check should confirm that a valid file yields the same MediaInfo and the same log output as before. A failing probe should still return the zero defaults.